The chat screen behaves badly in three ways. The unanswered-message count reflects the start of the conversation rather than the messages since support last replied. Scrolled or rebound message rows sometimes show duplicated content. When a send request comes back with no body, the progress dialog stays up and nothing tells the user. The count should be correct, rows should render once, and an empty response should fail gracefully.

getMessageNotResponseCount walks messages from index 0 and breaks at the first "@support" entry. If the list is ordered oldest first, which is probably the case, this counts only what came before support's first reply, not what is still waiting. Walking from the last index down to 0 and stopping at the first "@support" met counts the trailing run since the latest reply, and keeps the same break condition. With no support message at all, the whole list is still scanned, so that case is unchanged. createViewText adds views into holder.parent. A recycled Holder keeps the previous row's children, so content piles up. Clearing the parent at the top of the method is simpler than tracking which views to reuse.

In onResponse, response.body() can be null, for example when the call did not succeed. Today that null goes straight into Security.analyzeResult and the "r" comparison, and nothing dismisses the progress dialog. I add an early return on null that calls dismissProgressDialog and shows a toast through the activity, before any analysis runs. The comment above the analysis call should then say it applies only to responses with a body. Tests should check the count with support replies in the middle of the list, rebinding the same holder twice, and a null body.